The privacy and registration callbacks use mismatched names. The backend code reports results as "privacy details", "registered" or "privacy registered". The screens that receive them use other terms, such as "saved", "save error", "request error" or "recovery sent". Because the two sides describe the same outcomes differently, it is hard to tell which handler runs for a load, an update or a registration. I want one consistent set of callback names so each result reaches the obviously matching handler, with no change in behaviour.

Today BackendManager tells its listeners about outcomes with one vocabulary. A privacy fetch ends in onPrivacyDetails or onPrivacyDetailsError. A successful registration ends in onRegistered. A privacy update ends in onPrivacyRegistered or onPrivacyRegistrationError. PrivacyInfoFragment describes the same events as onPrivacySaved, onSaveError, onRequestError and onResult, and the listener in the callbacks2 package speaks of recovery. Nothing here is logically broken; the problem is that the names drift. "Registered" is used for what is really a privacy update, and the fragment's names don't say whether an error came from loading or from saving.

I'm settling on one naming scheme and renaming on both sides: onPrivacyLoaded and onPrivacyError for the fetch, onPrivacyUpdated and onPrivacyUpdateError for the update, and onRegistrationSuccess for registration. The fragment moves to the same names, and onResult becomes onNetworkError. I could add bridging default methods that forward old names to new ones, but that would keep both vocabularies alive, so a straight rename is cleaner. RecoveryListener ends up declaring onRegistrationSuccess and onRegistrationError while keeping its type name. That mismatch is unclear and worth a look, but I'll leave the type name alone for now.

The payloads stay as they are. The certificate-error check still runs first, and a null error message still falls back to "register.error.generic". The fragment's distinct dialog behaviour also stays: an update error pops the activity, while a load error leaves the screen open. Every other implementer of these listeners still needs checking, since any missed override will stop compiling. A test should use a mock listener to check that each success and error path calls the newly named method, including the fallback message when the error has no text.